The UI test classes are labelled by job numbers, for example "Jobs 38 and 40 to 44" in a class javadoc, "// 41 优惠券" above a test, and method names like job76_editMyProfile. These numbers point into a jobs list that readers may not have, and they go stale whenever that list is renumbered. Already the same number, 46, heads two different tests. Tests should describe themselves by what they cover, such as member centre, coupons or check-in, so each one reads on its own without the outside list. Test behaviour stays the same.

MemberJobsTest opens with the javadoc "Jobs 38 and 40 to 44: member centre, membership popups, coupons, check-in, points history, redeeming." Its groups of tests carry comments like "// 38 会员中心：权益领取" and "// 44 兑换积分商品". The Chinese part of each comment already says what the group covers. The number only ties it back to a list somewhere else. Sibling classes follow the same pattern: AngelJobsTest, OrderJobsTest, LiveJobsTest, HuoDonJobsTest, ImJobsTest and the two course test classes. Two of the course classes even name JOBS.md in their javadoc.

The trouble is coupling. Anyone reading the test has to cross-reference the list. Any renumbering quietly makes the comments wrong. AngelJobsTest already labels two separate sections "46". I could keep the numbers and check them against the list, but that keeps the dependency alive and adds nothing the text doesn't already give. So I am dropping the numbers and keeping the descriptions. Each javadoc becomes a plain sentence starting with a capital, and each section comment keeps only its description.

Most of the edits touch comments only, so they are safe. AccountJobsTest is the exception, because there the numbers sit in method names: job76_editMyProfile, job77_settingsShowUpdateAboutAccountsCacheAndLogOut, job78_bindAPhoneAndSetAPassword and job79_sendFeedbackWithAPicture. Renaming these changes the test IDs. I still need to check whether anything selects tests by those names, such as build filters, CI configuration or docs. I should also search for leftover "Jobs N" or "job7x" references in files I haven't opened yet. The class names (MemberJobsTest, AccountJobsTest and the rest) keep the word "Jobs", and I am leaving them alone. They don't carry numbers, and renaming classes would spread further than this cleanup needs to.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before. A final grep for job numbers in comments and identifiers should come back empty.